The SMT material-loading query for a manufacturing order (MO) returns duplicated rows and sometimes shows the wrong main material. A feeder position's device, slot and position code can belong to several MOs or organizations. The report should pair each loaded record only with the material location of its own organization and MO. Then row counts and main-material names are correct.

The query builds temp_muinfo from loading records grouped by org_code, mo_code, wp_code, pl_code, dev_code, sub_code, pos_code and hour. It builds temp_loc from bs_mo_mtrlloc, filtered by the optional org_code parameter and probably other optional ones. Right now temp_loc selects only dev_code, sub_code, pos_code and main_code, and the left join matches on those three codes alone. The same device/slot/position can hold entries for many MOs, and for several orgs when the org filter is empty. So each temp_muinfo row fans out into one row per matching location, and the main_code picked up can belong to a different MO. That makes mmt.mtrl_name wrong too.

The fix is to carry org_code and mo_code through temp_loc and add them to the join condition. I'm not trying to dedupe with DISTINCT or to narrow temp_loc with more parameters: the extra rows are real location records for other orders, and the wrong match comes from the key. A test should use two MOs that share a dev/sub/pos with different main codes and check that each loading row comes back once with its own main material.